Saving the Account Details screen without touching some fields damages the profile. If no date is picked in the session, the date of birth goes to the server as zeros. If no new photo is chosen, the profile picture is sent as empty. The saved province shows as the wrong row, and an unknown value is not handled. Uploading a photo also overwrites the user's picked image file with a small thumbnail. Saving should keep whatever the user did not change, the stored province should be preselected correctly, and the user's own files should stay untouched.

Today the profile load fills the visible fields, including the DOB text from getDob(), but it never sets dobDay, dobMonth and dobYear. The existing comment in the update path says so: those three are set only by the date picker, so they are sent as 0 unless a date was picked in this session. The image has a similar problem. setProfileImageUrl gets imagePath, and that is only filled after a new upload, so a plain save blanks the picture. In the province spinner, the lookup uses adapter.getPosition on the inner adapter. The spinner, however, is wrapped in NothingSelectedSpinnerAdapter, which puts a "nothing selected" row first. Every index is therefore off by one, and a value that isn't found passes -1 straight to setSelection.

For the date, I will parse the loaded DOB into its parts right where the text is set. The picker writes it as "d-M-yyyy", so splitting on "-" gives day, month and year in that order. I only assign the parts when exactly three come back, so a differently shaped string leaves the fields as they were. I prefer this to re-parsing profileDOB's text at save time because the values stay in one place. Load sets them, the picker overwrites them, and the update reads them unchanged. The stale comment there needs rewording to match.

For the photo, I will fall back to the current image URL when imagePath is blank, using Utilities.isStrinBlank, which this file already uses. That way "no new photo" means "keep the current one" and not "clear it". The field holding the loaded URL is probably imageUrl, but I still need to confirm it is filled from the profile response before any save can happen.

For the spinner, I add one to the inner position and only call setSelection when the lookup returns zero or more. When the value isn't found, the placeholder row stays selected. Assigning province = compareValue stays as it is, so the server value is still held even before checkAllFields reads the spinner. I will also update the comment about the wrapper to state the shift plainly.

uploadImageToServer currently calls saveBitmap(thumbnail, selectedImagePath), which writes the PNG thumbnail over the file the user picked. I will write it to "pp.png" in the app's cache directory instead. The upload still sends the thumbnail bytes, and the gallery or camera file is left alone. The same overwrite pattern probably exists in the other screens that upload a profile or identity image, and they should get the same fix so behaviour stays consistent. Tests should cover four cases. Loading a profile and saving without the picker must send the parsed day, month and year. Saving without a new photo must send the existing URL. A stored province must preselect its own row, and an unknown one must leave the placeholder. After an upload, the picked file's contents must be unchanged.